The honor binding tests reach the honor menu by building the menu entity from a hand-written JSON string and calling the navigator directly, which bypasses the home screen. They should open "荣誉管理" the way a teacher does. That way they exercise the real menu the server sends and the real tap path.

Right now BindingStudentsTest logs in through Flows.home. It then parses HonorAwardTest.HONOR_MENU with Gson into a MenuEntity and hands it to MenuNavigator.navigateToMenuTarget, passing the user id from Commons. That copied JSON can drift from what the server actually serves. It also skips the home grid tap, so a broken grid entry would go unnoticed. The sibling tests for binding teachers, audit, create, award and the exchange centre all share this shortcut. I'm replacing it everywhere with a shared Flows.menu(screen, name) step, which here means Flows.menu(screen, "荣誉管理").

Once no test reads HONOR_MENU, the constant can go from HonorAwardTest. The Commons, MenuEntity, Gson and MenuNavigator imports here become unused and should be dropped. Everything after the menu step stays the same: wait for "学生获奖", settle, tap it. The test should still pin down that the picked students come back to HonorCreateActivity, now reached through the real menu. The one edge case is that Flows.menu needs the home grid on screen. That's true here, since it runs straight after Flows.home.